The cursor-to-bean mapping for item barcodes converts flags using redundant ternaries such as "condition ? true : false", which linters flag and which add noise. I want these boolean conversions simplified for readability, with exactly the same results: only 1 or the exact text "Y" count as true, as before.

In the mapping code, IsStock and IsDelete are read with getInt and compared to 1, and IsPoint is read with getString and compared to "Y" via "Y".equals. Each result is then wrapped in a ternary that returns true or false. The comparison already produces a boolean, so the ternary does nothing. I'll pass the comparison straight to setIsStock, setIsPoint and setIsDelete. I am not widening what counts as true: the comments above IsStock and IsPoint spell out that 2, "y" or "1" read as false, and that stays so. Keeping "Y".equals with the constant first keeps a null string reading as false and not throwing.

The getColumnIndex guards against -1 stay as they are, and IsUpload stays an int. Nothing else needs to change. A test should build cursors with IsStock and IsDelete set to 1, 0 and 2, and IsPoint set to "Y", "y", "1" and null. Only 1 and "Y" should give true, and a missing column should leave the bean's field untouched.